Several screens and list adapters decide whether an action is finished by comparing its status to the bare number 3. The meaning of that number is unclear at each use, and the checks could drift apart. All these checks should refer to one named "finished" status, so the behaviour stays the same and is easier to read and change.

In this activity, the finished check against 3 appears three times. It disables the right bottom button and shows the "action finished" text. It hides inviteTv. It leaves Edit out of the admin's action sheet while still offering Delete. ActionDetailActivity, DateActionDetailActivity, ActionAdapter and MicroActionAdapter repeat the same literal. The comments in the code explain that 3 means finished, which shows the number does not say so itself. I plan to compare against Constants.ActionStatus.FINISH everywhere. The constant should probably sit next to the other shared utilities in Constants, and its value must stay 3. I prefer one shared constant over a helper on the model, because the adapters and activities read getStatus() differently. MicroActionAdapter null-checks it, while this activity assumes a primitive or a non-null value.

The null guards stay as they are. Comparing a boxed Integer to an int constant still unboxes, so the existing null assumptions do not change. Files that lack the Constants import, such as the two adapters, need it added. A test should check that status 3 still hides invite, hides Edit and disables the apply button, and that any other status does not.